When the games endpoint answers with a null games list, the games screen on the main screen crashes, and that answer has already been written to the local cache. Such an answer should leave the grid empty, with nothing cached and no crash. Log lines in this screen should also carry their tag properly.

Right now the observer on singleGameLiveData writes game.games to the "cache" file with Util.writeToFile. It then calls mGameListData.addAll(mGameList!!). A response of {"games": null} therefore gets written to the cache first and then throws on the non-null assertion. A cache write before a crash is probably what feeds the file-read fallback path later. The fix is a null check that wraps both the cache write and the add and submitList calls, so a null list is neither stored nor shown. Moving the cache write after the add would still leave the crash in place. The catch around the observer setup won't catch this either, because it runs later, when the value is delivered.

Separately, Timber.d(TAG, "File read failed $ex") treats TAG as the message format. It should be Timber.tag(TAG).d(...), and the same mistake shows up in the activity, the news screens and the adapter. A test should serve games.json with a null games list, start MainActivity, wait for the live data to hold a value, and then check that the GamesFragment grid has no children.